The About settings screen does not work as it should. The fragment that builds it loads its preference layouts and looks up each entry by key through the standard helper names, but the theming base class it extends does not offer those operations under those names. It offers them under its own method names. So the screen's setup cannot reach its entries: report bugs, Google+ community, translate, version, about, rate us, help and feedback, and FAQ. The wanted outcome is that the About screen loads both preference layouts, shows the app version, and responds to taps on every other entry.

Right now the fragment's setup method `a()` calls `addPreferencesFromResource` for `R.xml.info_pref` and `R.xml.support_development_pref`, then calls `bindPreferences`. That method fetches each entry with `findPreference(getString(...))`, casts it to `ATEPreference`, and attaches the fragment as click listener. The exception is the version entry, which only gets the formatted version through `versionPref.a(...)`. The fragment extends a class from `com.afollestad.appthemeengine`. As far as I can tell, that base class exposes resource inflation and key lookup through overloads named `a`: one taking a resource id and one taking a key string. It does not expose them through the standard names the fragment calls. The `versionPref.a(...)` call already follows that naming for setting a summary, so the rest of the code expects this convention.

The fix is to call the base class's own methods. I'll use `a(int)` for both XML resources and `a(String)` for every lookup, and I'll keep the order: both files get inflated before any lookup, as the existing comment requires. I'd rather not add wrapper methods named like the standard API. They would hide which base method actually runs, and they would clash with the naming the fragment already uses. The catch is overload resolution. The fragment's own no-argument `a()` must not be confused with the one-argument calls. I also still need to check that `a(String)` returns a preference type that can be cast to `ATEPreference`, and that the inflate overload adds to the existing screen rather than replacing it. If it replaced the screen, the info entries would vanish after the second call. Other classes extending the same base probably need the same rename.

A test should open the About screen and confirm that all eight lookups return non-null entries. It should also check that every entry except version has the fragment as its click listener, and that the version summary shows the formatted app version.